In the infinite symmetric peek carousel, the current-index callback can go stale. If the caller passes a new onCurrentIndexChange lambda or the item count changes, page changes still go to the old callback or are mapped with the old count. Callers need the latest callback and correct real indices.

Right now InfiniteSymmetricPeekCarousel starts a LaunchedEffect keyed only on pagerState. Inside it, it collects a distinct snapshotFlow of pagerState.currentPage and calls onCurrentIndexChange with page.mod(realCount). The coroutine captures both the lambda and realCount from the first composition. When the parent recomposes with a new lambda, perhaps one closing over new state, the effect keeps calling the old one. When realCount changes, the index is computed modulo a stale count and can be wrong or out of range.

I treat the two differently. realCount changes what gets emitted, so I add it as an effect key, which restarts collection. Because snapshotFlow emits the current page on start, the restart reports the page again under the new count. Putting the lambda in the keys would restart on every recomposition that creates a new lambda and re-emit the same page. So I wrap it with rememberUpdatedState and read .value inside collect. A test should swap the callback and confirm that only the new one gets later page changes, then change realCount and check the reported index uses the new modulus.